The campaign deserializer in the home package is written against Gson types with unclear names (g_2, h_2, TreeTypeAdapter.a_2) and calls like c(), i() and h(). That makes it hard to read and ties it to an internal Gson class. I want it to use Gson's ordinary public deserializer API, with the same behaviour: the "type" field selects the concrete campaign class, and any unknown type gives null. The other Gson users in the app, such as the navigation target deserializer and CardSideData, should match.

Today CampaignDeserializer implements g_2<Campaign> and overrides a(h_2, Type, TreeTypeAdapter.a_2). It reads the type string through json.c().c().i("type").h(). It then hands the element back to the context through context.a(...) with the concrete class and casts the result to Campaign?. The names are unclear. From how they are used, they probably correspond to JsonDeserializer, JsonElement and JsonDeserializationContext, and the chained calls probably correspond to asJsonObject, get and asString. I'll rewrite the class against those public types. I'm not adding a custom indirection layer, because the registration code elsewhere probably expects a plain JsonDeserializer.

I'll map each call one for one. I keep the doubled asJsonObject call so the read matches the old c().c() chain exactly; on a JsonObject the second call returns the same object. The explicit casts go away, because context.deserialize<Campaign> with a type argument already returns the right static type. The override still returns Campaign?. The when branches stay as they are: "coupon", "subscription_coupon", "external_link", "navigation" and "information" each map to their own class, and else returns null. The KDoc about null for unknown kinds stays accurate.

The same rewrite applies to NavigationCampaignTargetDeserializer, which handles "offer" and "category". It also applies to CardSideData, whose customizations field changes from h_2 to JsonElement. Any other files using these names probably need the same treatment, and I still need to check them. A test should feed JSON for each type string and assert that the right concrete class comes back. It should also assert that an unrecognised type yields null, for both deserializers.